The saved-workouts pull sync no longer builds against the current data layer, and its final write step has no implementation in this class. The in-memory cache, the analytics logger, the workout DAO and the API service have all changed shape underneath it. The pull should work again with the same behaviour: fetch each kind of row updated since the newest local stamp, page by page, and fill the cache step by step. After all four pulls succeed, it should write the pulled rows in a single transaction. Any row edited locally since the last push must not be overwritten, so the push that follows can send it.

The pull runs four steps: workouts, exercise groups, set groups and sets. Each step reads the newest local `updatedAt` on the IO dispatcher, falls back to `Date(0)`, and pages through `updateResources` with a parser. After a successful step it stores the result in `InMemorySavedWorkoutsCache`. If any step fails, it logs an error case from "1" to "4" and returns false before touching the database. It writes nothing to the database until all four succeed. I am keeping that ordering and the early returns exactly as they are.

Several call sites no longer match what they call. The cache now exposes plain properties (`mSavedWorkoutDBs` and the three siblings) rather than setter functions, so I assign to them. `logEvent` now takes the event name first and the params after, so I move "Saved Workouts Pull Sync" into the first position and drop `AnalyticsConstants`. Type inference for `updateResources` does not settle on its own here, so I pass the DB model type explicitly at each step.

The workout stamp comes from `workoutDao.getMaxOfflineId()`. The name is unclear, but that query returns the newest `updatedAt`, so I add a comment saying so. The other three stamps go through helper objects built from `database`. The fetch lambdas refer to `fetchSavedWorkouts` and its three siblings, which need to exist in this file. Each one calls the matching `getUpdated…` endpoint on `provider.get()` with the page and `since.toTimestampString()`. The result is cast to `Response<APIDataListResponse>` under `@Suppress("UNCHECKED_CAST")`, because that is the type `updateResources` pages over. I make them private top-level functions, since they need no manager state.

The substantive piece is the persist step. Its call currently passes `this@SavedWorkoutsPullManager`, which no longer fits, so I write the persist step here as a private suspend extension on `CoroutineScope`. Without the manager argument, it takes the database, each DAO and each pulled list. The whole body runs inside `database.withTransaction`. Each list first goes through the existing `withoutLocalChanges` with that DAO's locally-updated-ids lookup. The set DAO's lookup returns a collection that I convert with `toList()`. The filtered lists are then written parents first. I do the local-change filter inside the transaction rather than before opening it. That way an edit made while later pages were still loading is seen at write time, and the filter and the writes see the same state. The alternative would be a bare `insertAll` per DAO outside a transaction. That could leave workouts written without their set groups if a later write fails, and it would overwrite unpushed edits. The push manager only sends rows flagged as locally updated, so those edits would then be lost silently.

Edge cases: any of the lists can be empty, and the transaction should then simply write nothing. The one-second offset is still applied once for set groups and inside the fetch lambdas for the others; that logic stays as it is. I still need to check that each DAO's locally-updated query keys by `offlineId`, to match the `{ it.offlineId }` extractor I pass in. I also need to check whether those queries have to split large id sets to stay within SQLite's variable limit.

Tests should cover several things. A pulled row whose offline id is locally updated is not written, while its unchanged siblings are. A failure partway through the writes leaves no pulled rows behind. A failed step returns false, logs the right id, and writes nothing. After each successful step the cache holds exactly that step's list. Each fetch requests the given page with the expected timestamp string.